After the video screen is closed, it stays registered with the network monitor, so the monitor keeps a reference to a dead activity and may call into it later. Saving a snapshot also has problems. The file stream is left open if writing throws, and a failed JPEG compression can still be reported as a successful save. Both should behave correctly.

In `onDestroy` the activity removes itself from `WifiController` and clears itself from `ClientState.decoder`, but never leaves `NetworkMonitor.instance.listeners`. I'll remove it there next to the Wi-Fi listener removal. Removing from the listener collection should be harmless even if it was never added, though I still need to check where the activity registers. The tests' teardown should assert that `NetworkMonitor.instance.listeners` no longer contains the destroyed activity, for both this screen and the main one.

In the snapshot method, the `FileOutputStream` is closed only on the normal path. If `compress` or `flush` throws, it stays open. The result of `compress` is also used only to decide whether to flush. `success` is set false in the `FileNotFoundException` branch, and probably in the other catch branches, but not when compression returns false, so that case probably counts as a success. I'll open the stream in try-with-resources so it always closes. I'll assign `success` from `compress` and still flush only when it is true. An `IOException` thrown by the automatic close would land in the existing catch branches, which I should confirm handle `IOException`.